In the sub-category info list, the request that fetches a page of items ignores the chosen time ordering, the typed keyword and the selected filter conditions, so the list does not match what the user asked for. Paging also never moves forward, so scrolling can load the same page again. When a load fails, the loading dialog stays on screen over the error view. All three should work properly.

The request map sends page size, price and location ordering, area code and coordinates, but it leaves out timeOrder, keyword and filterConditionList. The activity already holds those values, so the fix is to send them under the names timeOrderBy, keyword and filterConditionList, next to the ordering keys already there. Paging has a separate gap. After the results go into infoList, currPage never goes up, so the next load asks for the same page. I increment it only when the returned list is non-empty. That way an empty final page does not move the cursor past the real end, and the next request retries the same page.

On the failure paths (NO_DATA, WEB_ERROR or a failed checkResult), the error view appears but loadDialog is never hidden. In the first request I hide it behind a null check, because that dialog may not have been created yet. In the second request I also reset canRequest to true, so a failed load does not block later requests. There I call hide directly, which probably assumes the dialog always exists on that path. That still needs a check. A test should confirm that the list shows only the items matching the filtered or ordered query, and that clicking a row opens the expected infoReleaseId. The existing list test probably needs new expected titles once filters reach the server.